The font and image lookups that UI windows call on the shared session and display state have misleading names. The font call reads as if each call makes a brand-new font, which invites callers to manage or dispose a resource they probably do not own. The image call reads like a plain getter with nothing saying it is a lookup by key. The accessor names should match what the calls do, and every window should use the same naming. The sizes, image keys and on-screen result must stay exactly as they are.

Today ShiftWindow gets fonts by calling Bootstrap.userSession.createFont with sizes 14 and 12: 14 for the shift label, 12 for the inventory table and the toolbar buttons. It gets images by calling Bootstrap.displayState.getImage with the keys "Reflush", "Alert", "Locate" and "Quit". The word "create" suggests a fresh SWT Font on every call, and in SWT that usually means the caller must dispose it. None of these windows ever disposes what it gets back. The session probably hands out shared fonts, so the name tells callers the wrong thing about ownership. getImage hides the fact that the argument is a name lookup into the display state's image set.

I am renaming the accessors to match what they do and not changing their behaviour. Fonts become getFont(size) and images become imageByName(key). I could leave the names alone and add a comment, or keep the old names as aliases. Both would leave two spellings in use, and new windows would keep copying the misleading one. A clean rename across all callers is simpler. Every call site passes the same size or key as before, so no layout or visual change should follow.

The rename touches every window that uses these accessors, not just ShiftWindow. InvoiceMainFrame, PermissionDialog and ReportWindow3 need the same edits, and other callers elsewhere still need to be found. The session and display-state classes have to expose the new names too. A compile of the whole project is the first check, because any missed caller will fail there. A test should confirm that getFont with a given size returns a font of that height, that imageByName resolves each existing key to a non-null image, and that calling getFont twice with the same size behaves the way its name now promises.